The service link controller no longer compiles. The subscription-loaded event class and the service's verification property were renamed elsewhere, and this controller still uses the old names. It should build again while still re-applying service values only for verified services, on both event streams.

The controller subscribes to two EventBus streams in its initialisation. One listens for ServicePair and the other for UserSubscriptionLoaded. Each stream filters on `it.service.isVerified` and then calls updateFromService. The comment explains that both streams re-apply the same values and ignore unverified services. The event type is now called UserSubscriptionLoadedEvent, and the service exposes `verified` instead of `isVerified`, so the import, the `ofType` argument and both filters refer to names that no longer exist.

The fix is only to follow the renames. I update the import, pass the new class to `ofType`, and use `verified` in both filters. The filtering and the calls to updateFromService stay the same, so I leave them alone rather than merge the two streams. I should check the rest of the file and its callers for any other use of the old names. A test should post each event type with a verified service and with an unverified one. It should check that updateFromService runs only for the verified one.